MaintainActivity has fallen out of step with the shared app code, so it no longer compiles. It still imports a LogUtil from a package that is no longer used, sets up its title bar through an ActivityHelper entry point that other screens have stopped using, and implements the password prompt's confirm callback under an old method name. It should build again and behave exactly as it does today.

MaintainActivity sets up its screen through ActivityHelper.initActivity and imports util.LogUtil. Its two password prompts, the one that checks "<FACTORY_PASSWORD>" and the one above it, each implement PromptDialog.OnPromptConfirmListener through a method named onPromptConfirm. Sibling activities such as WifiNetworkActivity and FlowMainActivity now call ActivityHelper.initTitleBar, and those same files import app.util.LogUtil. So this screen is probably the one left behind in a wider rename. I'll switch the import to app.util.LogUtil and the title setup to initTitleBar, keeping the application, activity, R.string.K5 and false arguments as they are.

The PromptDialog callback in both prompts becomes onConfirm. I infer that from the interface's current shape and still need to check it in PromptDialog itself, because @Override will fail the build if the name is wrong. The bodies stay the same: the entered text still goes to application.lastMessage, and the value is still compared against the password. There is no real behaviour to test here. What matters is that the project compiles and that both prompts still open their maintenance paths on confirm.